The gateway alarm-record screen only shows records if whoever opens it passes in a gateway id beforehand. When that id is missing or stale, the list comes up empty or shows the wrong device's alarms, even though the screen already loads the house's smart device. It should show the alarms of that loaded device, the same one whose ringtone switches it displays, without relying on the caller.

Right now GatewayRecordFragment keeps an id that only setId fills in, and its doc says to call setId before the fragment is shown. Refresh and load-more both pass that id to warnList. Separately, the fragment fetches the smart device list for the default house's room. When that list is not empty, it shows llSmart, keeps the first entry as smartDevice and sets the two ringtone checkboxes from its status fields. So the device the screen displays and the device whose records it lists come from two unrelated sources. If the caller skips setId, the records have no usable id.

I'll use the id of the device the screen already loads. When the device list arrives with at least one entry, I call setId with smartDevice.getDeviceId() and then refresh(), so the list reloads with that id. Load-more then pages the same device, since it reads the same field. I leave the empty-list branch alone, so the id stays whatever it was before. I also update the class and setId docs to say where the id now comes from. A test should check that a non-empty device response leads to warnList being called with the first device's deviceId, on refresh and on the next load-more.